When connecting to the card reader fails on the open-card result screen, the loading spinner stays on screen and the "连接读卡器失败请重试" message may not show or may crash, because the failure path runs off the UI thread. The user should get the spinner dismissed and the message shown reliably, so they can retry.

There are two places in OpenCardResultActivity where a reader connection callback branches on success. The success branch schedules follow-up work after 1500 ms. The else branch just calls ToastAlone.showBigToast directly. That callback is probably invoked from the reader SDK's worker thread, so showing a toast there is unreliable. Also, nothing on that path closes the CustomProgress dialog that was opened before connecting, so the user is left stuck behind a spinner with no way to retry.

I'll wrap the failure handling in runOnUiThread. Inside it I'll call CustomProgress.closeprogress() before showing the toast. The same fix goes in both callback sites so they behave identically. I'm using runOnUiThread rather than the delayed post the success branch uses, because the failure response should appear immediately. A test should simulate a failed connection at each site and check two things: the progress dialog is dismissed, and the toast appears without a thread exception.